The class that carries a player's turn options is called PotState, but it holds turn data such as the seat, stage, timer label and bet slices mapped from CurrentTurn. The name misleads anyone reading the mapper, the table view or the raise controls. The class should be named for what it actually represents, and every user updated to match.

TurnMapper.toBettingTurn builds a PotState from a CurrentTurn. It copies the seat id into playerCount, time remaining into stage, total turn time into seat, and the timer type into label. It fills slices only when play options and direct bets are present. The object then flows into TableScreen.setPotState, TableView's showRaiseControls and applyPreAction, PlayerActionTask and RaiseControls. Every one of these treats it as the current turn, so "pot" is the wrong word. Renaming the class to TurnState fixes the misleading name without touching any behaviour.

I am keeping this to a pure rename. I will not rename the odd field mappings or the setPotState method, because that would widen the change. The class keeps its package, fields and setters. Every import and declaration has to move together: the mapper, TableScreen, TableView, PlayerActionTask, RaiseControls and RaiseLimitsTest. The mapper's comment about the default slices should name the new class. No new test is needed. RaiseLimitsTest should still compile and pass with the mapped TurnState, which confirms nothing but the name changed.